In MovingSpriteRenderer, the local that holds the straight-line pixel distance since the last frame change is named `newpos`. That name reads as a position, not a distance, and makes the frame-advance arithmetic harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The renderer takes the Euclidean distance between the current position (curposx, curposy) and m_lastPosition, truncates it to an int, and stores it in `newpos`. It then advances one frame per 4 pixels: (newpos / 4 + m_index) modulo spriteImages.length. The comment above already calls the value a distance, but the name suggests a coordinate. A reader can easily think it is being compared against m_lastPosition or written back to it. Renaming it to `distance` makes the code match the comment. I am doing this alongside the other naming cleanups in this pass, such as TWO_PI, behaviour, and bit.

This is a pure local rename. The arithmetic, the truncation and the frame wrap stay the same, so behaviour is identical. The name is local to the method, so no callers need to change. I only need to check that I update both uses and that no other local in the method is already called `distance`. No new test is really needed. If frame-selection tests exist, they should still pass: for example, 9 pixels from frame 2 of 4 gives frame 0.